When the user's profile changes, such as their full name, profile picture, bio or private setting, the tabs are not refreshed. The profile listeners have no way back to the tabs provider that registered them. Such a change should refresh the cached tabs.

Right now the constructor stores refreshState as an anonymous, empty subclass of UserAuthManager.AuthCallbacks. The comment there says the anonymous callbacks are kept in fields so stopObserving can remove the same instances it added. The profile listeners in app.auth, ProfileListener and ProfileFieldListener, receive these auth callbacks. To trigger a refresh they need to cast them to a type they can name and read the provider from it. An anonymous class cannot be named, so those listeners have nothing to cast to.

I'm replacing the anonymous instance with a public static nested class. It extends AuthCallbacks and holds the owning TabsProviderImpl in a public final field. I prefer a static class with an explicit field over an inner class because it makes the back-reference plain to code in another package. It stays in the same field, so stopObserving should still remove the instance it added. The listeners then cast to this type and call updateCachedTabs on the provider. I still need to check that this method exists and is reachable from app.auth, and that their imports point to TabsProviderImpl's actual package. The cast fails if any other AuthCallbacks reaches these listeners, so I'll check where they get their callbacks. A test should confirm that a change to "full_name" refreshes the cached tabs and that an unrelated key does not.